When a meter reports in a small base unit, such as millilitres with an exponent, the app shows the raw counter value. For example, it shows "5150" where the meter actually holds 5.15 cubic metres. Both the readout screen and the meter's detail screen should show the value scaled into the meter's display unit. The detail screen should also put the unit's symbol after the value, so it reads "5.15 m³". Raw base-unit numbers mislead field workers and anyone comparing readings against bills. The tests should cover this end to end through the read flow.

The readout value is stored as a raw long, 5150 in the existing test. Each meter from the server carries a `unitBase` and a `unitExponent`. The readout screen currently renders the raw number, and the existing assertion only checks that "5150" appears in its view hierarchy. I need to convert the value for display using the meter's unit. For a `MILLI_LITER` base with exponent 3, the raw count 5150 is 5150 litres, which is 5.15 m³. The detail screen's `value_card` should then read "5.15 m³".

The fix belongs in one formatting routine that turns a raw value plus the meter's unit into a scaled number and a symbol. Both the readout fragment and the detail activity should call it. I considered patching each screen's text separately, but that would let the two screens drift apart. I also want to keep the stored readout raw, because the database assertion in this test still expects 5150. Scaling should happen only at display time and never be written back.

The number format needs care. The readout assertion only looks for "5.15", but the detail card is compared exactly to "5.15 m³". So the formatter probably needs to drop trailing zeros, use a dot rather than a locale comma, and put a single space before the symbol. Meters with an unknown or missing unit probably fall back to the raw value with no symbol. I still need to check what the server model defaults to. I also have to look at how other unit bases, such as energy, map to their display units.

In the test, I'm pulling the step that opens the detail screen out of `openReadoutScreen` into a static `openDetail` helper. That lets the read test open the detail screen a second time after the reading lands, without going through the read button again. `openReadoutScreen` just calls the helper and carries on as before. Before reading, the test sets S1's `unitBase` to `MILLI_LITER` and `unitExponent` to 3 on the fake server, so the meter arrives with litre units.

The test should pin down three things. The database still holds the raw 5150. The readout screen shows "5.15", checked on the main looper's clock as before because its refresh runs there. A freshly opened detail screen, after `AppHost.draw` lays it out, has `value_card` text of exactly "5.15 m³". The exact comparison is what catches spacing and symbol mistakes.